The frequent log detail view model no longer lines up with the rest of the app. It reaches the visitor manager through names the other view models have moved away from: a capitalised singleton, a data source and a session. It also pushes every result into its live data through a call named `k`, which is unclear. The screen should keep fetching a visitor's frequent log for the signed-in user's active flat. Every result, whether frequent log, invite edit, invite list or pre-approval cancel, should reach observers through the standard LiveData API, which also works when the result arrives off the main thread.

Today the fetch runnable takes `DorriVanManager.INSTANCE` and calls `dataSource.fetchFrequentLog`. It passes the user id and active flat from `session`, then the visitor phone and name. Every `@Subscribe` handler hands its result to a live data field through `.k(...)`. That covers the frequent log success and failure, the invite edit success and failure, the invite list and error message, and the pre-approval cancel response. Sibling view models such as `HelpProfileViewModel`, `VerifiedPartnerViewModel` and `MGBaseViewModel` have moved to a lowercase `instance`, an `engine` field and a `userProfile` field. They have also replaced the same `.k(...)` calls with `postValue(...)`. This class still uses the old shape, so it probably no longer matches its manager and is the odd one out.

For the fetch, I switch to `DorriVanManager.instance` and read the user id and active flat from `userProfile`. The call goes through `engine`. The engine method that fetches the frequent log is named `dorriVan`, and that name is unclear. Before relying on it I need to confirm that its parameters are user id, active flat, visitor phone and visitor name, in that order. A swapped phone and name would still compile but would query the wrong visitor.

For the handlers, the choice is between `setValue` and `postValue`. The event bus probably delivers these events on whatever thread posted them, and that is likely the business executor rather than the main thread. `setValue` would then throw. `postValue` is safe from any thread, and it is what the sibling view models already use, so I use it everywhere here. I keep the values exactly as they are. Frequent log, invite edit and pre-approval cancel failures carry the event message with success false. Invite edit success carries a null message, true, and the edit type, id and invitation from the event. Pre-approval cancel success is a null message with true.

The edge case worth noting is that `postValue` coalesces. If two results for the same field land before the main thread runs, observers see only the last one. `preApprCancelResponse` gets both its failure and success values this way, and so does `inviteEditResponse`. A quick failure followed by a success, or the reverse, could therefore hide the first result. That matches the sibling view models, so I accept it and do not add queueing here.

The logging calls here use `Log.INSTANCE.debug`, and I leave them as they are. The siblings log through `Log.instance.log`, so I should check that this form still resolves. The fields' declared types also need a look to confirm they are `MutableLiveData` or a subclass that exposes `postValue`.

A test should pin down the fetch: with a stubbed manager, it should call the engine with the profile's user id, the active flat, then phone and name, in that order. For each subscriber, it should post an event and assert the observed value, using an instant task executor so that `postValue` delivers synchronously. The failure handlers should yield the event message with false. Invite edit success should keep a null message and carry the edit type, id and invitation through unchanged. The invite list and error message should pass through untouched.